The GUI tests each repeat the same small chores: casting a named field to a text field to read or fill it, and pressing a button then waiting for the dialog to vanish. Some test classes keep private copies of these helpers, and others spell them out inline. The tests should share one set of these operations so that every test reads the same way and stays short.

In the NAV test, the client-view lookup takes `field(view, "textField_TaxNumber")` as a JTextField, sets its text inside `onEdt`, and later reads `textField_Name` and `textField_City` as JTextFields too. ClientViewTest already has private `text` and `set` helpers that do exactly this. ProductFeeViewTest has its own `text` and a `close` that presses a button and waits until the dialog is no longer showing, and `Gui.answer` contains that same press-and-wait inline. I am moving `close`, `set` and `text` into `Gui` as public statics and having `answer` delegate to `close`. I am not keeping per-class copies, because they would drift apart.

Several test classes name their @AfterEach method `close()`. That now reads like the shared `close(dialog, button)`, so I am renaming them to `closeWindows`. In this file the JTextField import goes, and the tax-number, name and city accesses move to `set` and `text`. The test should still wait until the name equals "Minta Kereskedő Kft." and check that the city is "Budapest".